The Kotlin provider factory (ProviderFactory2) expects the app service locator to expose its cache as `registry` and to offer `provideGeneralSettingsStore`, `provideTransactionRepository` and a shared Firebase handle accessor. The locator offers none of these today, so the factory cannot resolve services through it. Worse, anything it builds separately would duplicate what the locator already caches. Services reached from either side should be the same instances. Remote config should be initialized once rather than once per handle.

Right now AppServiceLocator keeps every service in `serviceCache` and hands them out through `get…` methods. Each one calls `getOrCreate` with a string key and a `ServiceFactory(this, n)` index. `getFlutterViewController`, for example, uses index 5 under a FlutterViewController key. Firebase handles come only from `createFirebaseHandle`, which, as the name suggests, builds a new handle per call. The Kotlin factory resolves services under different names, so it has nothing on the Java side to bind to.

I don't want a second cache. Instead I'll expose the existing one under the name the factory uses, as a second final field pointing at the same `serviceCache` object, so a lookup by key from either side hits one map. The `provide…` methods are thin. `provideGeneralSettingsStore` delegates to `getGeneralSettingsStore`. `provideTransactionRepository` goes through `getOrCreate` with the same key and index 5 that `getFlutterViewController` uses, so both share one cached object. That sharing only works if the object index 5 builds can be cast to both FlutterViewController and TransactionRepository. I still need to check that in ServiceFactory before relying on it, because a mismatch would surface as a cast failure at whichever call casts to a type the object does not implement. For Firebase I'll add a static, synchronized lazy getter backed by a static field, leaving `createFirebaseHandle` as is for existing callers. This relies on `createFirebaseHandle` being static, which I should confirm. Being static, the handle is shared across locator instances, which fits the intent of initializing remote config once.

Tests should pin down four things. `registry` and `serviceCache` must be the same object. `provideGeneralSettingsStore` must return the same instance as `getGeneralSettingsStore`. `provideTransactionRepository` and `getFlutterViewController` must both succeed and yield one instance. Repeated `getFirebaseHandle` calls, including concurrent ones, must return a single handle.